The signed-in staking journey test covers loading the page, staking BLUAI and staking BLUP, but it never exercises claiming old BLUP. That job can regress without the test noticing. Extend the same test so it also claims old BLUP and confirms the claim succeeds.

Today stakeBluaiAndBlup builds a StakingViewModel, stakes BLUAI into a position, then sets a BLUP amount of 200, calls stakeBLUP, and waits until totalBLUPBalance drops by 200. The claim-old-BLUP flow on the same view model has no coverage. I want to drive it the way a user does: open the old BLUP claim modal through openOldBlupClaimModal, then trigger claimOldBlupFromModal, rather than calling a lower-level claim method directly. That way the modal's state wiring gets exercised too.

I'm putting it in the existing test and not in a new one, because it reuses the signed-in session and the view model already built there. Since it runs after the BLUP stake has settled, the claim won't race that transaction. To check the result I use s.await, which polls until activeInteraction is a StakingInteraction.ClaimSuccess. It doesn't check a balance, because I'm not sure the claimed amount is predictable. The account probably still needs an old BLUP balance to claim, and I should confirm that. I'll also update the doc comment to list the claim.